The search action still calls the cryptic SPVFrame methods x(), y() and a(int, Object). The rest of the UI is moving to descriptive names for bracketing a UI action and dispatching an action code. The search should use the same readable calls with unchanged behaviour, so call sites are consistent and understandable.

In SearchAction.actionPerformed the work is bracketed by SPVFrame.x() at the start and SPVFrame.y() at the end. When results come back non-empty, SPVFrame.a(7, new ResultSet(results, 0, -1)) is dispatched. ResultPanel uses the same x/y pairing around rebuilding its scroll pane, so x and y probably mark the start and end of an action. The dispatch call with a numeric code is the same shape other classes now send through performAction.

I am renaming these call sites to beginAction, endAction and performAction. I am not adding wrappers or keeping the old names as aliases, because every other caller is being moved at the same time, and two names for one operation would just bring the confusion back. The arguments stay exactly as they are: code 7 and the same ResultSet. The keyword handling, the empty-keyword path and the Logger.e calls stay as they are too.

I still need to check that no caller of x, y or a(int, Object) is left anywhere in the project. I also need to check that the a(Record) overload used in RowActions is not caught up in the rename. A test should confirm that a non-empty search still dispatches code 7 with the results. It should also confirm that endAction runs on both the empty-result and empty-keyword paths.